Keepers working on pens have three gaps. The pen screen has no way to remove a pen outright; today the only route is sneaking with the brush, which also has to keep working as a plain eraser. While the fence tool is held, nothing is drawn in the world, so a keeper cannot see the pasture they have painted. The net gun's overlay should also stay in place across rendered frames for as long as the mob is netted. We want a Delete button on the pen screen that removes the pen and unties its animals. We also want the held fence to draw the pasture on the ground around the player, and the netted state to survive rendering.

In the enclosure part of the keeper test, sneaking and using the fence on the spot is the only way a pen disappears. The test then asserts that nothing is at 1100.5, 0.5, ticks once, and checks that the sheep is no longer tied. That makes the eraser and deletion the same thing, and the screen offers nothing but Done. I want deletion to be an explicit action on the screen. A delete click at 330, 157, two ticks, then no pen at that point and the sheep untied with `Enclosures.tiedTo` returning 0. The brush then only has to erase what it covers.

To test the erasing on its own, the pen has to exist again, so after Done I use the spot once more. I expect a fresh pen with 25 ground cells, which is probably one brush stamp. The sneak-erase afterwards should then leave nothing at 1098.5, 2.5. I have to check that this point falls inside what the brush removes from that new pen, because I don't want the test to pass just because the point was never covered. I also need to check that the erase path no longer doubles as deletion wherever it is handled.

The on-ground pasture view is the larger piece. The fence's read-out has to reach the client while it is held, which is why the test ticks 20 times before rendering. The client then draws the painted ground around the player. To assert on pixels rather than only on state, I render into a 64 by 64 `TextureTarget`. I use a projection matrix that maps world x and z straight onto the screen at an eighth per unit, so the view is from above. I restore the previous projection and unbind the target in a finally block so later tests don't inherit a broken render state. A lit pixel at 32, 24 stands for pasture two blocks in front of the player. A blank pixel at 2, 2 guards against the whole frame simply being filled. The renderer has to honour whatever projection `RenderSystem` holds rather than building its own.

For the net, I suspect the overlay path clears or consumes the client-side netted record when it draws. I add a frame render right after the shot and assert that `NetView.netted(sheep)` still holds. That way drawing is checked not to change the state it reads, and only the real release clears it.

Edge cases I care about are these. Deleting must untie animals, not just drop the shape. The overlay must only appear while the fence is held. Render state must be restored even if drawing throws. The mob-movement checks that follow the net shot should keep running as before.